When the metadata downloader is given an empty airport list, it returns at once. It never clears the app's metadata-in-progress state and never sends the "metadata finished" broadcast, so listeners wait forever. An empty request should still finish cleanly and signal completion, without posting a notification.

Right now doInBackground takes params[0] as data and counts it into nb_plates. When the count is zero it returns 0 straight away, and the comment there says so: no notification, no set_metadata(false), no broadcast. Anything that set the metadata flag before starting the task, or that waits for BROADCAST_METADATA_OK, is left hanging. That is probably a UI spinner or a state guard that blocks later downloads.

I want the empty case to do the same cleanup as a normal finish, minus the user-facing notification. It should call app.set_metadata(false) and send the BROADCAST_METADATA_OK intent through LocalBroadcastManager with ctx, then return 0. I'd rather do this inside the early return than drop the return and let an empty list run through the main loop. That keeps the notification out and avoids running loop and notification code on nothing. I still need to check that the normal completion path uses the same action and the same set_metadata(false) call, so receivers treat both cases alike. A test should start the task with an empty list and assert three things: the broadcast arrives, metadata is marked false, and no notification is posted.